The consultation-request feature (logging in to the scheduling service, listing specialties and cities, the kanban, proposals, accepting or rejecting times, cancelling, creating and rating a request) is wired into the screens, but the sync layer's methods for it have empty bodies. No request goes out and no callback ever fires, so screens such as the proposed-times list sit on the progress wheel forever. Each of these calls must reach the backend with the usual authorization and app/cooperative headers. The backend address is also hardcoded. It should come from the build and be overridable at run time so tests can point the app at another server.

In SyncService, every consultation-request method exists with the right signature and callback type, but its body is empty. That covers getAvaliacao, getEspecialidades, getEspecialidadesCidades, getKanban, getPropostas, the post methods for accepting, cancelling, rejecting and creating, and postSolicitacaoConsultaLogin. Callers like SolicitacaoHorariosActivity call getPropostas with Globals.accessToken, show the progress wheel and wait for success or failure. Nothing ever arrives, so the feature is dead even though the screens compile. The constructor also builds the RestAdapter against a literal endpoint string, so there is no way to aim these calls anywhere else.

ServiceInterface now declares the matching Retrofit 1 methods under /Proxy/api/SolicitacaoConsulta. The authenticated ones take an Authorization header, X-AppId and X-CoopId, plus a query parameter or body where needed. Login takes only the app and coop headers. I'll make each SyncService method a thin delegation to mWebService, the same way the rest of the class does it. The token is prefixed with "Bearer ", since the hash passed in is the access_token returned by the login route. The app id is 2 and the coop id is Globals.getCooperativaID(). Login gets no Authorization header because it is what produces the token. The public names stay as they are, typos included (postCancelarSoliitacao, postCriarSoliitacao), because the screens already call them, and renaming would spread the change for no gain.

One method isn't a straight pass-through. postRejeitarPropostas receives a plain List<Integer> of proposal ids, but the endpoint expects a body object. I'll build a SolicitacaoConsultaPropostaEntity.Rejeitar.Request, set its listaIdPropostas to the list, and send that. Keeping the wrapping here means callers like the horários screen can pass the adapter's selected ids directly. I still need to confirm that the Rejeitar.Request class has that field and a no-arg constructor.

For the endpoint, I'll read it from a BuildConfig.SERVER_URL field so each flavour or build type can carry its own address. A "server.url" system property takes priority when set, and I'll put that lookup in a small static getter on SyncService. This is simpler than threading a URL through the constructor, since the class is created by the application and other code reaches it through mGlobals.mSyncService. The property is read once, when the RestAdapter is built, so a test has to set it before SyncService is constructed, not afterwards. The Gradle config has to define SERVER_URL as a buildConfigField for every variant, or the reference to BuildConfig.SERVER_URL won't compile. I need to check that's in place.

Edge cases: a null or empty hash still produces "Bearer " or "Bearer null". That matches how the other authenticated calls probably behave, and the base activity's re-login on code 99 is the recovery path, so I won't add special handling here. A null list in postRejeitarPropostas is sent as-is, and the server decides. The override must be a full base URL without a trailing slash, because the interface paths start with "/".

A test should start a mock HTTP server, set server.url to it, and then construct the service. For each method it should assert the method and path, the Authorization value ("Bearer " plus the token, absent for login), X-AppId equal to 2, X-CoopId from Globals, the query parameters (especialidadeId, filtro, horarioId, solicitacaoId) and the JSON bodies. For rejection, it should check that the body carries listaIdPropostas with the given ids. It should also check that the callback's success and failure paths actually fire, which is the original symptom. A separate check can confirm that without the property the getter returns BuildConfig.SERVER_URL.